The notification for new mail reads fields of EmailConversation whose names do not match what they hold. The id used to save the push id and to open MailDetailActivity is the email's own id but is named threadId. The first line of the notification is the sender's name but is read from labels. Anyone touching this code is misled. The notification code should read fields named for what they really carry, with no change to what users see.

NewMailNotificationBuilder takes the shown email's id from threadId, both for NewMailUtils.savePushId and for the PASS_EMAIL_ID_IN_REALM extra built from newEmails.get(0). It fills tv_notify_first_line from labels. These values are really the email id and the sender's display name, so the names point the reader at thread grouping and labels, which is wrong. Adding comments would only paper over this. I am renaming the model fields across the project instead: threadId becomes emailId and labels becomes fromName. Elsewhere bcc becomes fromAddress, to becomes body, messageCount becomes type, and isRead becomes isUnRead. Here I only switch the three reads to emailId and fromName. The values should stay the same, so the push id, the intent extras and the text should all come out unchanged.

Every reader of these fields has to move together, or the build breaks. That includes MailFragment, DraftsFragment and the pass_email_id extra, MainModel's contact merging and mergeEmailDetails, and the DAO calls such as updateByKeys. It also includes the tests that build MailDetailActivity or ComposeMailActivity intents. The empty-list guard in handleNewEmails still matters, because newEmails.get(0) needs a non-empty list. A test should pin three things: the notification intent carries newEmails.get(0).emailId and its folderApiName, the saved push id matches the shown email's emailId, and the first line shows fromName.